The remark-viewing screen loads the customer avatar, the technician avatar and the order image through an image-loader class and chained single-letter calls whose meaning is unclear, so nobody can tell at a glance which drawable is the placeholder and which is the error fallback. It also reads the signed-in technician through the older user accessor that the rest of the activities are moving away from. This screen should use the standard, readable Glide calls and the shared logged-in-user accessor, with the images, fallbacks and evaluation request behaving as they do today.

Right now this activity imports an image-loader class named g_2 and chains calls named a, a, a, b and a to load three images into userHead, artisanHead and image. My reading is that the first `a` takes a context, the next takes the URL, the drawable `a` is the placeholder, `b` is the error image and the last `a` binds the view. The contact URL is used as is, while the technician and order URLs are relative and get the host prepended. The technician's name and the token sent by loadEvaluation both come from getUser().

The other activities are being moved to the same form: `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and getLoginUser() in place of getUser(). The base activity's accessor is probably being renamed, so I switch every getUser() call here as well: the artisan avatar URL, artisanName, and the token in loadEvaluation. If I leave one behind, this class probably stops compiling once the old name goes away. I keep `my_head` as both placeholder and error on all three images and keep the URL handling exactly as it is, relative paths with the host prepended and the contact URL untouched. Getting the order of placeholder and error wrong would be easy, so I map `a` to placeholder and `b` to error, as the sibling activities already do.

A check should cover three things. All three images load into the right views. A failed or empty URL shows `my_head`. The technician's name and the token in loadEvaluation still come from the logged-in user.